QuestionEntity's equals and hashCode depend on an unclear helper, r_2.h0, imported from an opaque package, so the meaning of equality for false answers is hard to read. Questions should compare equal regardless of false-answer order, expressed plainly through the standard library and without that dependency.

Right now equals compares type, rightAnswer, and r_2.h0 applied to both falseAnswers collections. hashCode mixes r_2.h0(falseAnswers).hashCode() with type and rightAnswer, using 0 when rightAnswer is null. The comment says property ids are left out of equality. The name r_2.h0 tells me nothing, but since the goal is order-independent comparison of false answers, I read it as a sort. I'll use Kotlin's sorted() in both equals and hashCode. That keeps the two consistent and lets me drop the aj.r_2 import. I'll also reword the comment so it says the false answers are compared sorted.

I prefer sorted() to converting to a set because sorting keeps duplicates. With sets, two lists that differ only in how many times an answer repeats would compare equal. Other places that use r_2 probably need a look as well. A test should check that two entities with the same answers in a different order are equal and have the same hash, and that differing duplicate counts make them unequal.